When a medication is edited and the save is rejected with a toast (missing or duplicate times), its entry in the medication list is renamed anyway, so the two tables stop agreeing. Also, a "thrice" medication can be saved with the third time still blank. Rejected edits should change nothing, and all three times should be required.

In the save handler of ActivityEditMedication, once the name field is non-empty, the code calls dbList.updateMedication(newname, nameEdit) first and only then calls editMed. editMed validates the times and may just toast and leave the screen open. In that case the list table already carries the new name while the medication table still has the old one. Because editMed returns nothing, I call it first and then check isFinishing(). I assume it only finishes the activity after a successful save, which I should confirm. Only when it has finished do I rename the list entry. The add screen has the same ordering problem with dbList.insert and the "other" marker, and it gets the same treatment.

Separately, the "thrice" branch checks only time1 and time2 for blanks. A blank time3 therefore gets past the emptiness check. Its only later check is whether it equals one of the other two times. I add time3 to the blank check.

A test should edit a medication with a duplicate or missing time and assert that neither table is renamed. It should also check that a "thrice" medication without a third time is rejected with "Please select time".